The primary-button helper is called in several inconsistent ways across the credential and turns factories. Some call sites use a receiver-style extension imported from `credentials`, one imports a variant from `rows`, and others use a static with named arguments. Every caller should go through one shared entry point on `CredentialRowFactory`, so the helper can be maintained in one place.

In TurnsFactory the "get turn" card builds its rows with `buildList`. Inside that block it calls the extension `addPrimaryButton(title = R.string.my_turns_get_turn)`, imported from `credentials`. That places the button between `Padding8` and `Padding16`. Other factories use the same extension, or a `rows.addPrimaryButton`, or `CredentialRowFactory.addPrimaryButton` with a `content =` or `rows =` argument. I want all of them to call a single static on `CredentialRowFactory` that takes the title, two optional arguments passed as null, and the target list explicitly.

Here I swap the extension import for `credentials.CredentialRowFactory` and pass `this`, the `buildList` receiver, as the target list. The button has to stay at the same position between the two paddings. The two null arguments are probably the same defaults the extension used, but I still need to check the helper's signature. Every file that still imports the old extension has to move at the same time. A test should check that the turns card's row list is unchanged, with the button right after `Padding8` and before `Padding16`.